FlatMapMaybeSubscriber and related classes use a project-local callback type, LoadCallback2, for their mapping functions. They should take the standard RxJava function type so that ordinary RxJava mappers and the shared dispatcher classes plug in directly, without needing a custom interface.

Right now FlatMapMaybeSubscriber keeps its mapper as a LoadCallback2 and takes one through its constructor. That ties the subscriber to a project-specific single-method interface. The multi-purpose classes that get passed in as mappers, such as MediaExtractorFactory, TaggedDispatcher and ContactRequest, implement LoadCallback2 for the same reason. I want the mapper field and constructor parameter to be io.reactivex.functions.Function. I'm using the fully qualified name because TaggedDispatcher already implements a different type named Function, and qualifying avoids confusion with it.

The class implements Subscription and has a Subscription upstream field, so it also needs an explicit import of org.reactivestreams.Subscription. A sibling class using the inherited AtomicBoolean as its cancelled flag needs the same import. SubscriptionAdapter's source changes the same way. Those dispatcher classes switch to io.reactivex.functions.Function. ContactRequest also replaces its onResult callback with BiConsumer.accept.

Anywhere the mapper is invoked probably needs a look. Function.apply declares a checked Exception, so the call must handle it and route the error downstream. A test should check that a mapper that throws produces an error signal and not a crash.